The multi-screen content uses the unclear two-argument callback type J3.e_2, both for the channel-setting callback it accepts and for its lambdas, while the rest of the UI is moving to the standard Kotlin two-argument function type. Mixing the two types makes callbacks incompatible across files and risks ClassCastException at call sites. MultiScreenContent should accept and produce standard two-argument functions.

Right now MultiScreenContent takes onSetChannel as a J3.e_2. The picker body it builds for the channel picker is also typed J3.e_2, and so is the restart lambda it stores in scope.d when composer.t() returns a scope. Across the project, classes like ScreenContent, RecomposeLambda, ContentLambda and TabItemRestart now implement kotlin.jvm.functions.Function2 with invoke in place of J3.e_2 with j. Dispatchers such as InvokeWithIntAction now cast to Function2. BackHandler already assigns a Function2 to scope.d. If this file keeps J3.e_2, callers that hand over a Function2 for onSetChannel will no longer match the signature. Code that reads scope.d as a Function2 would also fail at runtime on a J3.e_2 lambda.

The fix is a type change in three places: the onSetChannel parameter, the pickerBody local and the cast on the restart lambda. The lambda bodies stay the same, and the recursive call still passes N.b_2.A(changed | 1). I'm using raw Function2, as the sibling files mostly do, because the composer and flags arrive as Object and are cast inside. Callers of MultiScreenContent probably need a look to confirm they pass a Function2 for onSetChannel. A test should check that recomposition through scope.d re-enters MultiScreenContent without a cast failure, and that choosing a channel in the picker reaches onSetChannel.